Under Robolectric, app code that shows toasts through ToastUtils crashes. ToastUtils creates its toast with null text and fills the text in afterwards, which works on a real phone, but Robolectric's toast throws on the null. New screen tests need these toasts to appear so they can check their text, for example the "点亮成功" message after lighting a medal.

AppRule starts the app for a test the way a phone does, but Toast.makeText is still Robolectric's stock shadow, and that shadow throws when the text is null. ToastUtils, probably from blankj's utilcode, which AppRule already uses, calls makeText with null and then sets the text. So any screen that toasts through it fails in tests, even though it runs fine on a device. I want makeText to accept null as a phone does. The calls stay as they are in the app, and tests can still read the result through ShadowToast.getTextOfLatestToast.

The smallest fix is a shadow of Toast that extends ShadowToast and overrides only the static makeText. It swaps null for an empty string and hands off to ShadowToast.makeText, so the recording and the later setText keep working. I'll nest it in AppRule as a public static class so it sits with the other phone-like setup. It only takes effect once it is registered as a shadow in robolectric.properties, so that file has to change as well. A test should open a screen that toasts through ToastUtils and assert the latest toast's text. The medal-lighting test can check "点亮成功".